On devices whose locale writes "," as the decimal separator, rounding the payment amount in the Add Money payment fragment breaks: the formatted value cannot be parsed back, so the amount is lost or the screen fails. Rounding to two decimals should work the same in every device locale.

roundOff2 formats the double with a DecimalFormat pattern of "#.##" and then hands the string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a German or French locale 1021.4999 comes out as "1021,5". Double.parseDouble only accepts "." and throws NumberFormatException on that string. The method's own comment already admits the assumption, so the cause is clear. I want to keep the format-then-parse approach and the rounding result as they are, and only change the locale dependence.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to ".", which is what parseDouble reads. Parsing with a locale-aware NumberFormat would also work, but then two objects have to agree, and the result is still needed as a double. The "#.##" pattern does not group digits, so the grouping separator is not a concern. I also need to update the comment and import DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that roundOff2(1021.4999) returns 1021.5 and does not throw. It should also check that whole numbers come back unchanged.